Each time a data migration event fires, the observer attached to the restore result is never detached. It keeps receiving updates and can insert the restored account data again, and the observers pile up. A restore result should be applied only once per migration request.

Right now, for each type that dataMigratingEvent emits, the code calls mDataSourceDispatch.restore(name) and attaches a lambda with observeForever. Nothing ever removes that lambda. If the returned LiveData emits more than once, mStorage.insertAll(value.accountInfoList) and the rest of the handling run again. Every later migration event also adds another observer that lives forever. A lambda has no handle to itself, so it cannot unregister.

The fix is to keep the returned LiveData in a local, restoreResult, and observe it with an explicit object implementing Observer<TransformData?>. onChanged then calls restoreResult.removeObserver(this) first and does the existing work. I use observeForever, not a lifecycle-bound observe, because this provider has no lifecycle owner at this point. The body keeps its null check and its fail logging unchanged. One edge case: if the first emission is null, we still detach, so a later non-null value would be missed. That probably matches how restore emits, but it needs a check. A test should emit twice on the restore LiveData and verify that insertAll runs once and that no observers remain.